A monthly reminder that starts on a late day, for example a payment due on January 31, gets stuck on the shorter day it is clamped to. After February 28 it fires on March 28 and never returns to the 31st. It should come back to its own start day in every month long enough to have that day.

In the non-lunar monthly branch of ReminderExpander, the next occurrence is computed as referenceTime.plusMonths(1). Joda clamps that to the month's end, which is fine for the single step. The problem is that each later step continues from the clamped day and not from the reminder's own day. So Jan 31 becomes Feb 28, and then the next step lands on Mar 28. I would rather keep plusMonths to move forward a month and then set the day to the smaller of startTime.dayOfMonth and that month's maximum day. Short months still clamp, and longer ones get the 31st back. Leap years fall out naturally. The lunar path is a separate branch and I leave it alone.

The code comment that describes the old "Mar 28" behaviour also needs updating. A test in RecurrenceCalculatorTest should start on 2027-01-31 and expand twice, chaining the second from the first result. It should assert 2027-02-28 and then 2027-03-31.